In the pending-confirmation order list, pulling up to load more moves the page counter forward even when the server returns no more rows or the request fails. Later pull-ups then skip pages, and a pull-up before the first page has loaded asks for the wrong page. The pager should only advance past pages that actually arrived.

Right now onPullUpToRefresh always sets isIndexPage and increments index before calling daiChuku. The reply handler appends rows to mDingdanYeAdapter when isIndexPage is set. If the list is empty it only shows "无更多". The failure branch only toasts msg.description. So an empty page or a failed page-load still leaves index advanced, and the next pull-up asks for the page after it. Also, if mDingdanYeAdapter is still null because the first page isn't shown yet, a pull-up jumps to page 2.

I'm fixing this without restructuring how index is passed into the request. I'll roll index back by one when a paged reply is empty, and also on failure when isIndexPage is set and msg.event is 140. Event 140 is probably this request's event code; I still need to confirm that. In onPullUpToRefresh I'll only set isIndexPage and bump index when the adapter exists, so an early pull-up just re-requests page 1. The trailing code that stops the spinner and dismisses the dialog already runs for every reply. A test should cover three things: an empty second page followed by another pull-up requests the same page again, a failed paged request does the same, and a pull-up before the first load requests page 1.